In BabyPlayer, two fields have names that mislead. The field holding the record icon is called imageView, which reads like the baby view, so its Javadoc has to warn readers that it is not. The field supplying the record-icon frames is called effect, which says nothing about what it holds. The names should say what each field is, so the code can be read without those warning comments. Behaviour must stay exactly the same: the same icon gets reset by stop(), and the same frames are shown during playback.

Today BabyPlayer keeps a package-private ImageView field called imageView. playRecording and startRecording assign the passed-in icon to it, startRecording sets it to menu_icon_record_on, and stop() resets it to that image when it is non-null. The class has a view of the baby as well, so the Javadoc has to say that this field holds the record icon and not the baby view. Next to it, a private RecordIconSet named effect is only read for its recordIcons, which go to slideShow.showFrames. The comments exist mainly to make up for the names.

I'll rename imageView to recordIcon and effect to recordIconSet, and update every use: the assignments in playRecording and startRecording, the showFrames call, the setImageResource call in startRecording, and the null check and reset in stop(). Once the names say what the fields are, the Javadoc can drop the "not the baby view" caveat, and the comment in playRecording can just say the icon is kept so stop() resets it later. I'm keeping the types, the initializers, the package-private access on recordIcon and the order of statements unchanged. That way the null guard in stop() and the slideShow.stop() calls behave exactly as before. I considered only rewriting the comments, but that leaves the misleading name at every use site.

The one risk is recordIcon's package-private access. Other classes in the same package may read or write imageView directly. The task says nothing else changes, but I still need to search the package, and any tests in it, for references to imageView before I call this done. Behaviour shouldn't change, so the existing tests are the check. A test worth pinning down is that after playRecording or startRecording with some icon, stop() sets that same icon back to menu_icon_record_on.